The request method in TaxiMainActivity that starts a RequestDataTask carries a leftover local "Validacion" flag and a debug log. They make it look as if it reports a real validation result, but it always returns true. There are also stray blank lines in both errorJson dialogs. Clean this up so the code says what it actually does.

Right now the method creates a RequestDataTask and executes it against TaxiMainActivity.url. Then it sets a local Boolean named Validacion to true, logs it under the "requestData" tag, and returns it. The comment already says the main thread does not wait and that onPostExecute processes the response. So the flag never reflects anything, and the log line always prints "true". I'm replacing all of that with a plain return true. I'm not trying to return the task's outcome, because that would mean blocking on the AsyncTask. The existing comment says the code deliberately avoids that.

The shared static Validacion field in ContentProviderProtocol looks like a sibling of this leftover. I'll remove it after checking that nothing else reads or writes it. The double blank lines in the static and instance errorJson methods get collapsed, and I'll fix one misindented return in the DB helper while I'm there. Behavior doesn't change: a test only needs to confirm that the method still returns true right after starting the task.